Audio56668 is left out of the shared screen tests that every other audio screen in the build passes. Its track-info path also runs through unclear access$ helpers and a generic dialog callback, and live-stream status sits in a separate class. I want the screen brought in line with the others and the track-info code readable, with nothing a user sees changing.

Right now AudioInfoLoadedListener implements DialogCallback, and its onResult(TrackInfo) calls Audio56668.access$5300, access$5100 and access$5500. AudioInfoFallback and AudioItemListener call the same kind of helpers, and nobody can say what these do from their names. I'll make the listener a TrackInfoCallback with onTrackInfo, and swap the helpers for named methods on the activity: resetTrackInfoProgress, applyTrackInfoToViews, prepareTrackInfoDialog and showTrackInfo. I'm not using an anonymous class inside the activity, because the small listener classes already exist and their call sites stay the same. The order of calls has to stay as it is. Every field is set before showingTrackInfo and showDialog(2), and the loaded path still prepares the dialog after applying the views, while the fallback prepares it first.

TrackInfo takes in the live-stream fields and songTitle, and TrackInfo2 becomes a subclass so that its parse and empty() marker keep working by reference. When the trackInfo is null, artist, album and year must still come out blank. The tests should run Audio56668 through the AppHost SCREENS list, and they should pin down that those blank fields show in the dialog.